The screens that let users pick or capture photos use inconsistent helpers. Each screen uses its own photo-directory constant. Loading indicators go through numbered variants. Permission results and some other library calls use single-letter method names. Each screen should use the same image directory, the standard base loading show and hide calls, and the regular library method names. That keeps picking, capturing and uploading consistent and maintainable.

When an item is picked from the image-source menu, this activity builds photoPath from AppConfig.PHOTO_DIR plus a timestamp. Sibling screens use PHOTO_PATH, IMAGE_PATH or CACHE_DIR for the same purpose, so captured avatars probably land in different places. The single shared image directory is AppConfig.IMAGE_DIR, so I point photoPath there. I keep the existing rule that the path is fixed before requestImage runs, because launchCamera and the request-code-1 result must read the same file. The permission request currently ends in a call named `a`, which is unclear; the RxPermissions-style observable's normal entry point is subscribe, so I switch to that with the same Action1<Boolean> callback.

The loading calls are tangled. The overridden showLoading and hideLoading forward to showLoading2 and hideLoading3. The delayed gallery handler calls showLoading2 directly, and one setup path calls hideLoading3. I make the overrides delegate to super.showLoading and super.hideLoading, and route the other call sites through showLoading and hideLoading. That gives one path in and one path out, matching the other activities. I still need to check that the base class's showLoading and hideLoading actually do what the numbered variants did, and I should search for other callers of the old names. A test should confirm three things: a camera pick writes to and reads back from a file under IMAGE_DIR, the gallery result shows the loader before handling images, and a denied permission opens nothing.